On the profile editing screen, a failed save (a reply that does not parse, or one whose msg is not "success") wipes out the member the screen holds. The user sees the failure toast, but trying again breaks, because the next save reads member.data from a member that may now be null or a failure reply. A failed save should leave the current member alone so the user can simply retry. Also, a save still running when the user leaves the screen should not come back and act on a screen that is already gone.

Right now the activity has two save paths. One uploads only the avatar as base64. The other sends the name, and a photo if one was picked. Both observe on the main thread and, in onNext, dismiss the hud and then assign the parsed reply straight into the member field. Only after that do they check member != null and member.msg equals "success". So any reply that fails to parse leaves member null. A well-formed failure reply replaces the logged-in member with whatever that reply holds. The existing comment in the avatar path already says this breaks later saves that read member.data. The next call to editUserInfo dereferences member.data.id, member.sign and member.timestamp.

The fix I want is a local Member. I parse into it, check it for non-null and a "success" msg, and only then assign it to member and pass it to AppConfig.setMember. On failure the field keeps the member from before, so a retry sends the same id, sign and timestamp as the first attempt. I'm keeping the success branch exactly as it is: the toast, setResult(RESULT_OK), and whatever follows. The only thing that moves is the assignment. I'll update the comments in both paths so they describe the new behaviour and don't warn about a problem that no longer exists.

Lifecycle is the second issue. These subscriptions are never ended, so a reply that arrives after onDestroy still dismisses the hud, shows toasts and calls setResult on a finished activity. In other screens, requests go through compose(bindUntilEvent(ActivityEvent.DESTROY)). That needs the lifecycle-aware base those screens extend. This activity extends TakePhotoActivity, so that operator probably isn't available here, and I'd rather not change its base class. The simpler route is to keep the rx Subscription that subscribe returns in a field, assign it in both save paths, and unsubscribe in onDestroy before super.onDestroy.

Only one field means a second save started while the first is still running overwrites the reference. The earlier subscription then isn't ended at destroy. The hud shown during a save probably makes overlapping saves unlikely, but I should check that rather than assume it. Unsubscribing at destroy also means a save that succeeded on the server may never reach AppConfig.setMember if the user leaves first. That fits the goal of not reaching a closed screen, and the stored member just stays as it was.

A test should make a save fail, for example with a bad or empty reply, then run a second save and check that it goes out with the original member's id and doesn't crash. It should also check that AppConfig still holds the earlier member. A second test should destroy the activity while a save is pending and check that no toast or result follows when the reply arrives.